The preferences screen class is cluttered in ways that make it hard to read and maintain. It declares constants and a counter that nothing reads, an alias chain for the About dialog id, a variable whose name says the opposite of what it holds, a hard-coded 19 where a named dialog id exists, and a needless cast. Neighbouring helpers also reach static ids through an instance or have stray spacing. I want this tidied so the code says what it means. Behaviour must not change: every dialog id keeps its current number and every screen behaves as before.

OldPrefsActivity declares httpPrefix, dialogIdThree, dialogIdFour, dialogIdFive and dialogIdFifteen, plus a static counter that its own comment says nothing here reads or writes. ABOUT_DIALOG is defined by way of dialogIdFive rather than directly. The summary code for "firstShown" reads the stored list index into a variable named notListPosition, although it is exactly the list position that gets parsed and used to index baseActionList. When the "sigfig" preference is clicked, the code calls showDialog(19) with a comment explaining that 19 equals SIG_FIG_DIALOG, which is the wrong way round: the constant should be used directly. updateSigFigSummary casts the result of findPreference to Preference, which it already is.

My plan is to delete the unused fields and give ABOUT_DIALOG the literal 5 so its value stays the same. I will rename the variable to listPosition, pass SIG_FIG_DIALOG and drop the cast. All of the removed fields are package-private or public, so before deleting them I need to search the project for outside references. I will keep CHANGE_LOG_DIALOG at 6 and SIG_FIG_DIALOG at 19, because whatever builds the dialogs probably switches on these numbers. For the same reason, the ids must stay stable even where the code no longer names them. The parse of "firstShown" keeps its existing weaknesses, a non-numeric or out-of-range stored value. Those are already documented in the comment there and fall outside this cleanup.

The touched neighbours are small. ChangeLogClickListener should call showDialog with OldPrefsActivity.CHANGE_LOG_DIALOG rather than reaching the static through its activity instance, and SigFigSeekListener has a stray space in "String. format". A check should confirm that clicking "sigfig", "about" and the change-log button still opens the same dialogs. It should also confirm that the "firstShown" and "sigfig" summaries still render as before.